The main activity and the home tab are hard to read. Names don't say what they hold. The field that records the area id requested on refresh is called getAreaStr, which reads like a method. The home tab keeps its channel id in CHANNEL_ID, which looks like a constant. The service-guide list callback names its parameter wsbsList, the name used by a different list. SDK checks compare against raw numbers, and there are needless casts and temporary variables. I want these cleaned up with no change in behaviour, so the area-loading and tab logic is easier to follow and safer to touch.

In MainActivity_v2, onRefresh sets the field getAreaStr to "" when temp_AREAID is null and to temp_AREAID otherwise. It then calls presenter.getAreaList with that value. showAreaList later reads the field back to choose its branch. With an empty id, the first region becomes the parent and its children are fetched. Any other reply is treated as the child list. The field is state that carries the id of the last request, but its name reads like a getter. The doc comment on showAreaList already has to explain that the branch depends on this field. I'm renaming it to requestedAreaId, which says what it holds. The comment gets the new name. The rule it describes stays the same: the value from the latest onRefresh decides the branch, not the request the reply answers. I'm not changing that rule here.

Several small things in the same class can go at the same time, and none of them changes behaviour. In onItemChildClick the list is already a List<Region>, so casting list.get(position) to Region does nothing. In the default branch of the click handler, MainActivity_v2.this can be plain this, because that code runs directly in the activity. The install path compares Build.VERSION.SDK_INT with 24. Build.VERSION_CODES.N is the same value and names the release that needs FileProvider. In the handler, the SHOW_READ_DOT and NOT_SHOW_READ_DOT cases each store the tab's custom view in a temporary before calling findViewById on red_dot. Chaining the calls reads just as clearly. The index-2 comment stays, because the hard-coded tab position is still there.

I considered going further: keying the branch in showAreaList off the request itself, or guarding getTabAt(2).getCustomView() against null. Both would change behaviour. Inlining the temporaries keeps the same behaviour even when the call chain runs against tabs it can't handle. So I'm keeping this pass to names and constants and leaving behaviour exactly as it is. Any fix for the race between requests deserves its own change.

The home tab has the same kind of problems. MainTab_Home keeps the channel id in CHANNEL_ID, which is an instance field set in init from AppConfig.NEWS_CHANNEL_ID. It becomes channelId. Every use has to follow: the two getNewsList(1, …) calls in init and onRefresh, and the bundle in OnNewsClick. The bundle key AppKey.CHANNEL_ID stays as it is, because it is a real constant. The padding check there uses SDK_INT < 19, which becomes Build.VERSION_CODES.KITKAT. The temporary url in case 7 can be inlined into bundle.putString. showFWDHList names its parameter wsbsList, which is misleading because there is a separate showWSBSList. I'm renaming it to fwdhList in both the fragment and the MainTab_HomeContract interface, so the two signatures agree. Parameter names don't affect overriding, so this is purely for readability.

For edge cases, the field rename has to be complete. If any other code in the project reads getAreaStr, it needs a look. Java would fail the build on a missed reference, so a gap would show up at compile time rather than at runtime. VERSION_CODES.N and KITKAT equal 24 and 19, so the comparisons keep their exact bounds.

There is no new behaviour to test, so existing tests should pass unchanged. If I add anything, it should pin down the refresh logic. With temp_AREAID null, onRefresh should request "" and showAreaList should take the parent path. With temp_AREAID set, it should request that id and put the parent at index 0. A null reply should leave the list untouched. On the home tab, a check that getNewsList and the news-detail bundle both receive AppConfig.NEWS_CHANNEL_ID would confirm that the rename kept the single-channel contract.